In VideoBitmapTask, the local that holds the MediaMetadataRetriever is named `retrieve`, a verb that reads like a method call rather than the object doing the retrieving. Give it a conventional noun name so the thumbnail-generation code is easier to read. Behaviour must not change.

When no cached thumbnail file exists, the task creates a MediaMetadataRetriever and calls setDataSource with videoPath. It asks for a representative frame with getFrameAtTime(-1), swallows IllegalArgumentException and RuntimeException so that bmp stays null, and calls release in a finally block that swallows its own RuntimeException. The logic is fine. The only problem is the variable name `retrieve`, which reads like an action at each call site. Renaming it to `retriever` matches the type name and makes the intent clear.

This is purely a local rename inside one method. All four uses have to change together: the declaration, setDataSource, getFrameAtTime and release. Nothing outside the method can refer to a local, so no other file needs touching. I'll leave the catch blocks, the -1 argument and the comments as they are. No new test is needed. Any existing coverage of thumbnail generation should still pass, including the null result on failure and release always running.